The generated GraphQL enum type files import Apollo's EnumType, and sometimes JvmStatic, under import aliases such as GraphQLEnumType and StaticValuesAnnotation. This makes them harder to read and search, and they no longer match each other. I want them to use the plain names, with behaviour unchanged.

In Canvas_temp_images_update_column, com.apollographql.apollo.api.EnumType is imported as GraphQLEnumType. The companion declares type with that alias and assigns it in init from the column name list. The alias does not resolve any clash, since no other EnumType is referenced there. So the fix is to import EnumType under its own name and use it for both the declaration and the constructor call. The same name change applies in the sibling column enums, and where kotlin.jvm.JvmStatic is aliased to StaticValuesAnnotation it becomes plain @JvmStatic. A header comment that mentions GraphQLEnumType needs updating too.

I keep the other aliases, such as listOfElements. Dropping them is a separate cleanup, and it also brushes against the unused list built in init. A test should check that type still reports the same name and values, and that safeValueOf and knownValues behave as before.